The rewarded-ad callback for the back page extends a base class and overrides methods whose names (c_2, a_2, a, b, c, d) say nothing about which ad event each one handles. That makes the close and reward handling hard to read and easy to break. The callback should be written against the Google Mobile Ads rewarded callback API, with the same behaviour as today.

Today BackPageAdCallback extends c_2. Its a() takes a fresh ad from activity.getRewardedAd() into CalendarGlobals.rewardedAd and withdraws the reward offer. Its d(a_2) calls BackPageActivity.reloadRewardedAd(activity). b(int) and c() are empty. From their signatures and bodies, a is the close event, b(int) is failed-to-show, c is opened, and d carrying a reward item is the earned-reward event. So I map them to onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward, on RewardedAdCallback and RewardItem. Adding comments beside the cryptic names would leave the unclear types in place. Using the real API names lets @Override check every signature at compile time.

The method bodies stay as they are, and so does the ordering comment that the reload runs before the new ad is taken. One risk is that a() and c() are both no-argument methods, so the compiler would not catch a swap between them. I need to be sure the close logic lands in onRewardedAdClosed and not in onRewardedAdOpened. QuizAdCallback follows the same pattern, so it gets the same mapping in the same step. Other classes in the package with unclear names probably need a look too.

A test should check four things. Closing the ad replaces CalendarGlobals.rewardedAd. Earning the reward triggers the reload. The failed-to-show and opened events change nothing.